Several Robolectric view-model tests each contain their own copy of a loop that pumps the main looper until some condition holds. The copies are drifting apart in shape. I want one shared way to wait so these tests behave consistently and stay easy to read.

In AddDiscountViewModelTest, submit() sends SubmitIntent and then runs a do-while loop. Each pass idles the main looper and sleeps 10 ms, and it repeats while viewModel.isSubmitting.value is true and fewer than 10_000 ms have passed. It then idles once more. The same pattern is pasted into the gold membership, cart remove, checkout, carousel and bottom-bar tests, sometimes inline and sometimes as a private waitFor. The copies differ slightly: some are do-while and some are plain while. I will call idleUntil from PlTestRepositories' companion with the inverted predicate, !viewModel.isSubmitting.value, so every test reads as "wait until done" rather than "loop while busy".

The helper needs to keep the 10-second cap and the short poll, because the tests depend on that timing. Unlike the do-while copies, a while-style helper may not idle even once when the predicate is already true. That is why I keep the trailing shadowOf(Looper.getMainLooper()).idle() in submit(), and why the Looper and shadowOf imports stay in this file. On timeout the helper probably returns silently, just as the loop does, so the assertions that follow still report the failure. No new test is needed: the existing submit-based tests should pass unchanged.